Payment through the YinXiang channel never reports back: the SDK's onPay result is only logged, so the caller of pay gets no answer for success or failure. Logout has a related problem. After the game calls logout once, every later logout that starts from the SDK's own UI is still routed to that old callback instead of the account-action listener. Pay results should reach the caller, and each logout should go to whoever started it.

Right now the onPay listener only logs the code and message. The pay method builds the payment, logs it, and calls SSPPay.getInstance().pay, and the cb it receives is dropped. So a pay flow never finishes from the caller's point of view. I'll keep the pay callback in a field, set it just before calling the SDK, and answer it in onPay. For codes I'll follow the init mapping: 1000 becomes 0 and anything else becomes 4. I'm not clearing the pay callback after an answer. The SDK may report more than once for one order, and I want a failure followed by a later success to both reach the caller.

For logout, mLogoutCb is set in logout() and never reset. Once it is set, the accountActionListener branch in onLogout becomes unreachable, and SDK-initiated logouts are wrongly answered with 22 or 23. The fix is to null the field right after answering it, in both the 1000 branch and the failure branch. I'll rewrite the comment to match.

The tests need updating. The logout test used to call sdk.onLogout(-1) directly and relied on the stale callback. Now it has to drive a second api.logout with the fake SSPUser logout code set to -1, and restore 1000 afterwards, to get 22 and then 23. The pay test should expect a 4 from the failing onPay. A following onPay(1000) should then add a 0.